Date handling in the play-date screen and its neighbours is hard to follow. Conversions between LocalDate, Date and Calendar are spread across two helper packages with different names for the same job, for example dateToDay, calendarToDay and dateToLocalDate. Some shared APIs also have names that hide what they do: a calendar method that really returns the date two weeks on, a holiday-range parameter type, and a "set" call that actually saves the chosen play dates. The goal is one consistent, readable date-conversion style and clearer names for these calls, with no change in what users see in date selection.

PlayDatePresenter currently takes its conversions from two places. It uses dateToDay and calendarToDay from core.util. It also uses toDate and toCalendar from util, which it calls as free functions wrapping their argument, as in toDate(playdate.from) and toCalendar(date). The nearby use cases and view models do the same thing under yet other names, such as localDateToDate and dateToLocalDate in PlaydateRangeUseCase. A reader cannot easily tell these apart. Nesting like toDate(LocalDate.now().plusDays(1L)) reads inside-out.

The shared util package already holds toDate, toCalendar and isSameDay, so I will make it the single home for these conversions. I will write them as extension calls on the value, such as startDate.toLocalDate(), holiday.toLocalDate() and playdate.to.toDate(), and drop the core.util imports from this file. I prefer this to keeping the core.util versions alongside. Two naming schemes for one conversion is exactly the confusion I am removing. Other callers, like PlaydateRangeUseCase, move to the same calls at the same time.

Nullability is where this can go wrong. dateToDay could take and return a null, and the extension form has to behave the same way. In the weekday/weekend/holiday check, endDate may be null, and the comment there says only the start day is classified in that case. So endDate.toLocalDate() must still give null. Converting a null startDate should also stay harmless, because that path only runs once isDateSelected() is true. In loading the saved play date, a missing playdate.from has to convert to null. The COMPE branch tests exactly that before it sets shouldOffsetMonth, and (dateFrom ?: playdate.from).toDate() must pass a null through as well. The non-null assertions stay where they were, on LocalDate.now().plusDays(1L).toDate(), on calendar.time.toLocalDate() and on date.toCalendar() for each holiday. I expect the isHoliday loop to behave as before: it compares each holiday as a LocalDate and stops at the first holiday later than the date, so it still relies on the list being in ascending order.

The renames come with this change. I will rename ReserveCalendar.getJustBeforeEndDate to getTwoWeeksLater. It is used in two places here: the check that pushes nextYear out by one day for JUSTBEFORE, and the maxDate calculation for just-before searches. Both keep the same arithmetic and only read better. GetHolidayListUseCase.Params becomes Range, and its fields become from and to, which is how SearchPresenter will pass them. holidayUseCase.setSelectPlaydate becomes savePlaydate. Because the use cases move to an onResult callback, the call sites in SearchPresenter and PlanCompareViewModel change too. formatDate becomes toFormattedString, and the getDateRange flag gets a real name. Any other callers of these names still need a look so the build compiles.

In SearchPresenter, the loadHolidays comment says that on the onError path postProcess is never called, because onError does nothing. Once the single onResult callback handles every result, there is no separate onError path left. I will update that comment to say so and not keep the stale warning.

Tests should pin down the behaviour that must not move. Selecting only a start date should classify that day alone. A range crossing a holiday taken from an ascending holiday list should be reported as holiday. For JUSTBEFORE, nextYear should grow by one day only when the date two weeks after lastYear equals it. The just-before maxDate should be two weeks from tomorrow. For COMPE with no saved start date, shouldOffsetMonth should be set and startDate and endDate should stay null.